The text-video content screens and a few fragments carry Kotlin noise that reads as a warning or as a hint of real nullability. Examples are safe calls and !! on values that cannot be null, such as the view binding, the view model and the click listener's view. There are also self-assignments like mVoiceVolume = mVoiceVolume, and a throwaway local. The wanted outcome is code that compiles without these warnings and reads honestly, with no change in what users see when picking voices or background music.

In initOtherParameter the activity sets up rvVoiceList through binding.rvVoiceList?. and calls viewModel?.getVideoVoices(), even though binding and viewModel are both used as non-null elsewhere in the same class. The item-child click listener on musicAdapter switches on view!!.id. When a voice is confirmed, mVoiceVolume and mVoiceSpeed are assigned to themselves. When music is confirmed, mMusicVolume is assigned to itself. None of this does anything. The ?. and !! suggest a null case that probably cannot happen, and the self-assignments look as if someone meant to copy a value from somewhere and never did.

I could try to guess what those self-assignments were meant to do, for example pull the volume from the adapter item. That would change behaviour without any evidence that it is wanted. So I'm dropping them. The selection keeps whatever volume and speed were already stored, which is exactly what happens now. Dropping ?. on the binding and view model is only correct if the base classes expose them as non-null, so I should confirm that in BaseMvvmActivity and BaseMvvmFragment before touching every site.

The same pattern appears in the reviewer activity, where there are also redundant this@TextVideoContentReviewerActivity qualifiers inside anonymous callbacks. It also appears in the fragments: viewModel?. in MineVestOneFragment, and binding!! plus two single-use var Url locals in ArticleMyVideoFragment. I'll clean those too. A test should pin down that confirming a voice or a music track still updates the id, name and label, and leaves the previously set volume and speed as they were.